In the service receive task screen, the two private fields that hold the parsed order amount and the parsed other fees have names that suggest the integer part and the decimal part of a number. Anyone reading the total calculation, or the watchers on the amount and other-fees inputs, is likely to misread what gets added together. Please give these fields names that match what they hold, and keep the nearby comments in line with them. How the total is computed and displayed must not change.

The activity keeps three doubles for the payment total: `doubleInteger`, `doubleDecimal` and `totalData`. The Javadoc above them already says that the first holds the parsed order amount and the second the parsed other fees. At start-up, `doubleInteger` is filled from `addString(orderAmount)`, formatted to two decimals and split into `mInteger` and `mDecimal`. After that, each text watcher re-parses its own field into its own double and adds the other stored double to get `totalData`. The amount watcher writes `doubleInteger` and the other-fees watcher writes `doubleDecimal`.

The names cause the confusion. The view that shows the whole-number part of the total is `mInteger`, and the view that shows the cents is `mDecimal`. With fields called `doubleInteger` and `doubleDecimal` beside them, a reader would expect those doubles to hold the two halves of one number. In fact they are two separate monetary inputs that are summed. The Javadoc only exists to correct that impression. That is a sign the names should carry the meaning.

I'm renaming them to `orderAmountValue` and `otherFeesValue`. Each name matches the input it is parsed from, and the `Value` suffix separates the parsed double from the text field itself. I'm not restructuring how the two watchers share state, for example by merging them into one method that recomputes both values on every change. That would change behaviour: today each watcher stores only its own parsed `s` and reuses the other stored value. Folding in that change would make a naming cleanup much harder to review. Keeping this a pure rename means the arithmetic, the formatting with `"%.2f"` and the splitting stay exactly as they are.

Both fields are private, so every reference is inside this class. The places that use them are the initial assignment in setup, the reset branches in both watchers (which set both to 0.0 when both fields are empty or zero), and the else branches where each watcher assigns its own field and computes the sum. I'll rename every occurrence and do a final search for the old names in the file so nothing is left half-renamed. Before renaming I also want to confirm that no other member or local is already called `orderAmountValue` or `otherFeesValue`, so the rename doesn't shadow or collide with anything. Comments count too. The Javadoc and the explanatory comment in the other-fees watcher that says "replaces doubleDecimal" should use the new names, so they don't point at something that no longer exists. The Chinese end-of-line comments (订单金额, 其他费用, 求总和) already describe order amount, other fees and sum, so they stay as they are.

There's no new edge case, because no logic moves. The risk is purely mechanical: accidentally swapping the two names in one watcher would silently break the sum. The amount watcher must assign `orderAmountValue` and the fees watcher `otherFeesValue`, and both must add the same pair.

A test should pin down the existing outputs so that any swap or typo shows up. An initial order amount of "12.5" should display "12" and "50". Entering amount "20" with fees "1.25" should show "21" and "25". Clearing both fields, or setting both to zero, should reset the display to "0" and "00". A total of exactly zero in either watcher should still put the full formatted string into `mInteger`, as it does now.